Every time the main activity comes back to the foreground it registers another network-change broadcast receiver and never releases the previous ones. After a few stop/start cycles, several receivers react to each connectivity change and the old ones leak. Going through stop and start again should leave exactly one network receiver registered.

The start path, probably onStart given its comments, logs a UUID, gets the local IP, and creates a NetworkChangeReceiver in a local variable. It registers that receiver for network and Wi-Fi state changes and then calls launchTimer. Since the reference is local, nothing can unregister it later. Each restart adds one more registration. To fix this, I keep the receiver in a field, networkChangeReceiver, and unregister it in an onStop override after calling super.onStop(). Pairing unregistering in onStop with registering on start keeps the two lifecycle callbacks symmetric. Unregistering in onDestroy would still let receivers pile up across stop/start cycles.

unregisterReceiver throws if the receiver is not registered. That is fine here because start always runs before stop and assigns the field. The test support class has to keep the ActivityController instead of only the built activity, so a test can drive pause, stop, restart and resume. The test should then check that exactly one registered receiver is a NetworkChangeReceiver.